The Robolectric host that launches the app has no way to exercise push notifications. FCM never hands the app a registration token, no data message can be delivered to its messaging service, and a run cannot tap the notification the app posts. So the push path, from a message arriving to the screen the notification opens, is never run on the development machine.

Wanted: a launch run can deliver a data message of key/value pairs once the app has settled. It reports what the posted notification shows, or that none was posted. A tap step then opens the most recently posted notification as a user would.

Today AppLauncher builds the launch intent from the extras property, settles it, and passes the result straight into run with the tap steps. The steps know a view id, text:, ID=text and back, and nothing else. Firebase Messaging is never involved. The application class the host uses starts the server replacement and the content providers, but it never plays FCM's part. The app's FirebaseMessagingService therefore never receives onNewToken, and never gets onMessageReceived either.

I will act as FCM inside the host. The messaging service should be found as FCM finds it, by resolving the com.google.firebase.MESSAGING_EVENT intent restricted to the app's package. Then Robolectric.buildService creates it the way the system creates a service. I could instantiate the app's service class by name directly, but that would tie the host to one class. Resolving through the manifest also checks that the intent filter is really declared. I will expose this lookup as public, because TestMyApplication needs the same service to call onNewToken when the app first starts.

The push itself builds a RemoteMessage with addData for each KEY=VALUE pair and skips anything without '='. It calls onMessageReceived and then idles the looper, so work the app posts there gets a chance to finish. Whether a notification came out is decided by comparing the shadow NotificationManager's count before and after. It is not enough that the list is non-empty, because an earlier notification could be left over. If the count is unchanged I report "none". Otherwise I inflate the last notification's contentView and collect its non-empty TextView texts recursively. That way the report reads as the shade shows it, not from extras the app might not have set. Probably some notifications come without a contentView, and that case still needs a look.

In main the push goes after settle and before the taps, so the steps can react to it. The new "notification" step asks the shadow NotificationManager for everything posted and fails with an AssertionError that includes describe(activity) when nothing is there. Otherwise it takes the last notification's contentIntent and reads the intent saved in its shadow PendingIntent. It starts that intent through the existing start, so the new activity joins the followed task. start throws ClassNotFoundException, and I wrap that in an IllegalStateException.

Other pieces have to move too. The token registration probably sends the token to the server, so TestMyApplication keeps a handle on the ApiServer for tests that check what it received. Something, likely the token flow, uploads logs to a hardcoded portal URL in NetWorkConnectionV2. That URL should be read from a system property instead, which the host points at the server replacement, with the real URL kept as the default. HelpFragment's readLogs builds a StringBuilder only after exec succeeds. On a machine without logcat, exec throws and the finally block then hits a null builder. Creating the builder up front means an empty log gets sent instead.

A test should deliver a data message and assert that the returned text contains what the app puts in its notification. It should also check that a message the app ignores gives "none". Then it should check that the notification step lands on the activity the content intent names, and that the step fails clearly when nothing has been posted.